The test server that stands in for the real backend has no way to announce an app update. Its login reply never tells the app that a newer or required version exists, so the update prompt can only be tested by patching the reply from inside a test. I want the server to be configurable with a latest and a minimum app version. It should compare these with the version number the app sends and report a forced update (status 3), an optional update (status 2) or no update. That way the update flow can be checked realistically, in tests and by hand.

Today `updatePromptFollowsTheVersionStatus` grabs the login handler from `TestApp.server.routes` and wraps it. It does an unchecked cast of the reply to nested maps and forces a `version` object with a hard-coded status, then restores the handler in `finally`. That proves the dialog reacts to a status string, but the server never decides that status itself. Its logic for comparing the app's version is never exercised, and nobody can make the server report an update without writing test code. The cast is also fragile, because it depends on the exact shape of the reply.

My plan is to give the server two settings, a latest version and a minimum version, read from system properties whose names the server exposes. When handling login, it compares the app's own version number with them. Below the minimum means status 3, below the latest means status 2, anything else means no prompt. I prefer this over keeping route patching because the real decision then lives in the server, and a person running the app against it can flip the same switches. The edge cases need care. With the properties unset, nothing should be announced. The minimum should default low, and the test passes "1". An app at exactly the latest version must get no prompt; the test's "19" case suggests the app's number is probably 19, which I should confirm. Whether the comparison is numeric or by string also needs a look.

The test then drives everything through the properties and clears both in `finally`. It should pin down several things. At latest and minimum of 20, the forced dialog shows "App update available" with the negative button gone. At latest 20 alone, the optional dialog offers "Update" and "Later". After "Later", the same optional offer is not shown again. At latest 19, no dialog appears.